There are two faults in flight control when the on-screen sticks are used.

In right-hand mode, yaw misbehaves. With yaw trimmed to the right, pushing the yaw stick fully right should send full-right yaw (255). Instead the value overflows and wraps round to a small number. The same thing must hold with the turnaround (reverse orientation) mode switched on.

In reverse orientation mode, roll from the right stick is mirrored correctly at first. It then flips back to the wrong side as soon as the other stick moves.

Yaw should stay within 1–255, and reverse mode should mirror each axis exactly once.

The yaw path adds a 128 centre offset and the `LLeavl` trim to `rudo_num`, then masks the result with `&0xff`. Once trim pushes a full deflection past 255, the mask wraps it to a low byte, so full right becomes nearly full left. The branch that handles `hand_flag!=0` also seems never to add the 128 centre or the trim. Right-hand yaw is probably uncentred there.

I'll drop the masks, add `128 + LLeavl` in that branch, and clamp `rudovalue` to 1..255 where it is assigned. Clamping is what the frame needs, because a saturated stick should read as the limit, not a wrapped value. A lower bound of 1 matches how the other channels appear to be clamped nearby.

Reverse mode has a double-mirror problem. The earlier stick handler mirrors both `ailevalue` and `elevvalue` around 128 on every run. The later method mirrors both again. Depending on which handler ran last, an axis ends up mirrored zero, one or two times. That is why roll snaps back when the left finger moves.

Each axis should be mirrored only where this stick actually produced it. In the first handler I'll mirror only roll, and only when `isTrackControlMode` is off, `hand_flag!=0` and `Gr_Flag%2!=1`. Pitch never comes from that stick. In the second method I'll mirror `ailevalue` only when `hand_flag==0`, and `elevvalue` only when `Gr_Flag%2!=1`. I read `Gr_Flag` odd as meaning pitch comes from elsewhere, probably the gravity sensor, but that needs a look.

A simpler option is to drop one of the two mirror sites entirely. I don't take it, because the hand modes route roll through different paths, and each path still needs one mirror.

Tests should pin both behaviours. The first sets right-hand mode, applies right yaw trim, pushes the yaw stick fully right, and checks that frame byte 6 is 255. It then turns on turnaround with the same push and checks the byte is still 255. The second enables reverse mode, puts the right stick right and checks `ailevalue < 128`. It then adds and moves a second finger on the left stick and checks roll is still below 128.